Two reader problems need fixing. In the topics list, a row's thumbnail should be the topic's own image whatever its format, JPEG included, not only PNG. A topic whose image file is missing should show no thumbnail. A recycled row must not keep the picture from the topic it showed before.

Separately, clearing a gallery's adapter while the gallery is on screen should make the pager drop all of its pages cleanly, leaving none behind. It should also not fail when those pages are destroyed afterwards.

Both cases need regression tests in the reader tests.

In `GalleryAdapter`, `destroyItem` removes the view from the container and then checks `mBin.indexOf(view) == -1` before pooling it. `getItemPosition` returns `mList.indexOf(object)`, and the comment notes that a miss yields -1, which equals `POSITION_UNCHANGED`. The comment I want to add says there is no pool after clear, so `clear` probably drops both the list and the bin to null. Whether it really nulls `mList` as well as `mBin` still needs a look. If it does, a `notifyDataSetChanged` after `clear` makes the pager ask `getItemPosition` for every live page, which dereferences a null list. Even if that call survived, the pages would keep their places, because the -1 reads as "unchanged". Then `destroyItem` would dereference the null bin.

I considered reallocating empty collections in `clear` so the existing code keeps working. That would return -1 for every page, so nothing would be dropped, and destroyed pages would go into a pool nobody needs anymore. Instead, `getItemPosition` should return `POSITION_NONE` when `mList` is null, so the pager destroys every page. `destroyItem` should skip pooling when `mBin` is null. The removal from the container still happens first in either case. The existing index check against double pooling stays unchanged for the normal path.

The topics list is a separate fix in the topic row adapter. It probably either assumes a fixed file type or only sets an image when one loads, so a recycled row keeps the previous drawable. The row should resolve the image file named in the publication. When that file does not exist, it should explicitly clear the image view. That clearing is the edge case that matters, because a convert view always carries the old topic's state.

For tests, the topic test opens sample 0 and rewrites `publication.xml` so that `topic1.png` becomes `topic1.jpeg`. It renames that file on disk and deletes `topics/topic2.png`, then builds the activity. It gets row 1 and asserts that `topicImageView` has a drawable. It then passes that same row back as the convert view for position 2 and asserts that the drawable is null, which pins both the format and the recycling behaviour. The gallery test opens sample 2 and waits for a `GalleryPage` on page 2. It then takes the `ViewPager` inside the `GalleryView`, calls `clear` and `notifyDataSetChanged` on its adapter, and asserts that the pager has zero children.